The personal training stats table does not round-trip. When the model training job saves its results, they are written in a form the snapshot storage does not expect. Reading the latest entry back parses the bytes as the wrong message type, so it returns nothing or garbage. The evaluator may also report an accuracy for a model that has not been trained or loaded, or for an empty data set. The job's saved results should be stored with their start time and read back as the same message that was written. An evaluation with nothing to measure should report -1 rather than a number.

Today `insertStats` turns each entry into a pair through `TaggedConsumer` kind 0. That builder puts the proto bytes first and `startTimestamp` second, then hands the list to `insertSnapshots`. Elsewhere, snapshot rows are built as (time, bytes): the test's setup does exactly that when it fills the feature snapshot table. So the training stats are probably stored with the fields swapped, or not stored usefully at all. On the read side, `getPersonalFeaturesFromBytesList` parses every row as `TrainingStats`. What the training run produces and saves is a `TrainingCheckpoint`. Rows that fail to parse are logged and skipped, so `getLatestTrainingStats` quietly comes back null, and a mismatch that happens to parse gives wrong values.

The fix has two parts. First, the read path parses and casts to `TrainingCheckpoint`, and `getLatestTrainingStats` returns that type. Second, kind 0 of `TaggedConsumer` builds (startTimestamp, bytes) from the checkpoint, and its class comment and the comment in `insertStats` say so. The old comment claimed the pair matched what kind 0 inserts, which was true but did not match `insertSnapshots`. I fix the order at the single place the pair is made. An alternative is to flip it inside `insertStats`, but that leaves a consumer whose output shape disagrees with its only sink. Kind 0 is probably only used by this path, but I still need to check for other callers before changing its order.

Callers of `getLatestTrainingStats` must now expect a `TrainingCheckpoint`, so those call sites need a look. Separately, `ModelEvaluator.evaluate` should return -1 when `model.isReady()` is false or the data is empty. Otherwise a first run, or one with no usable records, records a meaningless accuracy into the very checkpoint being stored. Two edge cases remain. An empty table still returns null. If several rows share the newest `snapshot_time`, one of them is returned, and which one is not defined beyond `stats.get(0)`.

The test should drive `TrainModelJob` end to end. It seeds the feature snapshot table with usage records from several apps, two to seven days old, and adds matching launch events for some of them. It then checks that the job finishes and that `getLatestTrainingStats` returns a non-null checkpoint whose start timestamp and contents match what was stored. It should also cover the -1 result when there is nothing to evaluate.